The update-info factories still build on the old injection API. They extend AssistedFactory, take an Injector, and manage scope through setCurrent and restore. The rest of the module is moving to the InjectionContext-based API, and these factories need to move with it. Otherwise they stop compiling, or they handle scope differently from their neighbours. Creation behaviour must stay the same.

UpdateInfoFactory extends AssistedFactory<UpdateInfo> and hands an Injector to its superclass. Its create method makes the factory current with InjectorRegistry.setCurrent(this), builds an UpdateInfo passing itself plus the download id, tags, extras and the other arguments, and calls InjectorRegistry.restore() in a finally block. That finally block means the earlier injector comes back even when the constructor throws. The sibling classes are changing to InjectionContext, enterScope/exitScope and BindingIds.BindingKeys. If this factory stays as it is, its base type and constructor no longer fit how other code creates and passes it around.

I am doing a like-for-like swap and leaving the create logic untouched. The base becomes AbstractAssistedProvider<UpdateInfo>, the constructor takes an InjectionContext, and setCurrent/restore become enterScope/exitScope. The try/finally pairing has to stay so an exception never leaves this factory in scope. UpdateModuleInfoFactory gets the identical edit. Whoever builds these factories with an Injector probably needs updating too. A test should check that nesting is unwound after both a normal return and a thrown constructor.